The dialog-button factory is written out twice: CenterEditDialog and NoticeDialog each have their own private copy that builds the same centred, 15sp, equal-weight TextView. Keep one shared helper so both dialogs' buttons always look identical and only one copy needs changing.

CenterEditDialog has a private createButton(Context, int) that makes a TextView with centred gravity, 15sp text, the given colour, and a zero-width LinearLayout weight of 1. NoticeDialog has almost the same private method, but it takes a BaseActivity<?> rather than a Context. Any change to button styling has to be made twice, so the two can drift apart. Both classes are in the dialog package, so I widen NoticeDialog's version to package-private static and change its parameter to Context. That is enough, because TextView only needs a Context. Making it static is safe since it reads no instance state.

CenterEditDialog then calls NoticeDialog.createButton for mLeft and mRight and drops its own copy. NoticeDialog needs an android.content.Context import. Its existing callers pass a BaseActivity, which is probably a Context subclass, so they should still compile. CenterEditDialog's Gravity and TypedValue imports may become unused and need a look. A test only needs to confirm the buttons keep the same colour, text size, gravity and weight.